The login screen's view callbacks have misleading names. The method called after a successful third-party or verify-code login is named like an error handler. The one that opens phone binding is named as if it shows a count. The one that handles a normal login success is named as if it shows a summary. The loading toggle actually enables or disables the login button. Rename them so the presenter–view contract reads truthfully, with no change in behavior.

Today LoginPresenter drives LoginActivity through the OrderView callbacks showError, showCount, showSummary and setLoading, and none of these names matches what happens. showError(accessCode) saves the access code, navigates to MainActivity and initializes push, so it is a third-party/verify-code login success. showCount(sid, callType) builds an intent with type and sid extras and opens SendSMSCodeActivity, which is the bind-phone flow after an offline business error. showSummary saves the credentials on a normal login. setLoading(isLoading) sets btn_login.isEnabled = isLoading, so passing false while the request runs disables the button, which reads backwards. I'll rename these to onThirdPartyLoginSuccess, openBindPhone, onLoginSuccess and setLoginEnabled(enabled), and rename the callType parameter to type.

This is a pure rename. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in the contract. The interface declaring these methods, probably OrderView, has to change in step, or the overrides won't compile. Every call site in LoginPresenter needs updating: the verify-code, password and third-party callbacks, plus the setLoginEnabled(false) call made before the password login request. I still need to check whether other views or presenters implement or call these names. A test should pin down that the presenter disables the login button before the login request and re-enables it in onFinish. It should also check that the offline error code routes to openBindPhone with the right small code.